The training repository keeps its own hand-written copy of the rule that decides which words are in play: words from enabled dictionaries, plus words with no dictionary while the "without dictionaries" pseudo-dictionary is enabled or not stored. Other parts of the app probably apply the same rule through a shared filter. Two copies can drift, so training could show a different word set than the rest of the app. Training should use the one shared rule, with behaviour unchanged.

Today `dictionaries` combines `dictionaryRepository.observeAll()` with `wordRepository.observeAllArticles()` and filters inline. A word with empty `dictionaryIds` is kept when the `WITHOUT_DICTIONARIES_WORDS_ID` entry is enabled, and also when that entry is missing, because of the `?: true`. Any other word is kept when some enabled dictionary's id is in its `dictionaryIds`. The kept words are mapped through `ArticleDB::toDictionaryQuery`. The transform runs again whenever either table emits. The same rule probably exists as kind 1 of `DictionaryFilterCoroutine`, the combine transform in the view-model coroutines package. That makes this lambda a second copy, and it is the same kind of duplication being folded into shared helpers in the listing screen, the article DAO writes and the settings keys.

I pass `DictionaryFilterCoroutine(1)` straight to `combine` so that one rule is the only one. It probably is typed loosely, so the result needs a cast to `Flow<List<DictionaryQuery>>` under `@Suppress("UNCHECKED_CAST")`. The cast's element type is not checked, even at runtime, so I still need to confirm that kind 1 really emits `DictionaryQuery` items and not raw articles. I also need to confirm it keeps the missing-pseudo-entry default of true, and that it requires `isDictionaryEnabled` on a dictionary that matches. The doc comment should point at the shared filter. A test should pin down these cases: a word with no dictionary when the pseudo entry is enabled, disabled, or absent; a word whose only dictionaries are disabled; a word in one enabled dictionary among several; and a new emission after either source changes.